On devices set to a locale that uses a comma as the decimal separator, prices, coupon and reward amounts show as "12,50" instead of "12.50" across the JD, PDD, mall and video goods screens. Amounts should always render with a dot, whatever the device locale.

Today JDAdapterList2 builds its priceFormat with only the "0.00" pattern, so DecimalFormat picks up the symbols of the default locale. On locales such as German or French the decimal separator becomes a comma, and the coupon and reward text with its 元 suffix comes out looking wrong. The same construction appears in JDAdapterList, JdDetailsActivity, the Pdd fragments and activities, HomeDouAdapter, DouAdpater, JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. Strings from these formatters may also be parsed or sent elsewhere, which probably breaks with a comma.

I'll pass DecimalFormatSymbols for Locale.US into every constructor. I'm not switching to String.format, because that is also locale-sensitive and would touch every call site. The pattern stays "0.00", so rounding and zero padding don't change. Any other new DecimalFormat("0.00") left in the project still needs a look. A test should format a value like 12.5 under a comma locale, such as Locale.GERMANY as the default, and expect "12.50".